In setText of MessageSettingFragment, the hide array is compared to a bare 0 when deciding whether each title, text and button group is shown. That literal hides what the value means. Readers need to see that 0 stands for the visible state, without changing behavior.

setText receives an int array hide and checks hide[0], hide[1] and hide[2] against the literal 0. When the check holds, it sets the matching title, text and button views to View.VISIBLE. Otherwise it sets at least some of them to View.GONE. The array is really a set of visibility codes, but the bare 0 makes it read like a boolean flag or index, and the parameter name "hide" points the other way. View.VISIBLE is the constant 0, so comparing against it leaves behavior exactly as it is. It also says in the code that an entry equal to the visible state means "show this group". I keep the branching as it is and change only the three comparisons.

Callers that pass 0 keep working, and any other value still falls to the else branch. Those callers probably still use literals and need a look. A test should check that each group becomes visible for 0 and is hidden for another value such as View.GONE.